When audio output is stopped and then started again quickly, while the worker thread is still winding down, playback sometimes never resumes. The restart request seems to be lost and output stays silent until the next stop/start. A start issued at any moment, including during shutdown, should reliably bring audio output back.

startWorker reuses an existing worker thread: if workerThread is not null it just sets workerRunning to true and returns, counting on the running loop to keep going. But once the handler's loop sees workerRunning false and leaves, it removes the handler's callbacks, calls quitSafely on workerThread and sets it to null, without checking the flag again. If startWorker runs in that window, it sets the flag on a thread that is already quitting, so nothing plays and nothing starts a new thread. The flag is also a plain boolean written and read on different threads, so the write may not even be seen by the worker.

I'll make workerRunning volatile and put both the check-and-set in startWorker and the teardown block under the same lock on the AudioOutput instance. Inside the lock, teardown checks workerRunning again; if a restart has come in, it calls sendEmptyMessage(1) to go back into the loop (this is probably the message that drives it) and returns instead of quitting. Creating a fresh thread can stay outside the lock, since only teardown clears workerThread. A test should stop and immediately restart during wind-down and check that output resumes and only one worker thread is alive.